The per-device state kept in LocationManager2 uses misleading names. The list of DeviceState objects is called thresholdsByMac, and each DeviceState stores its key in a field called mac with a getMac accessor. The value stored there is really the device's cidpu identifier, not a MAC address, and the list holds whole device states rather than thresholds keyed by MAC. Anyone reading or debugging the lookup code will easily get confused. The naming should describe what is actually stored, with no change in behaviour: same lookup, same creation, same reset.

Today LocationManager2 keeps an ArrayList<DeviceState> named thresholdsByMac. The constructor and reset() create it fresh. getOrCreateThresholds(cidpu) walks it linearly and compares each entry's getMac() against the cidpu argument. If nothing matches, it builds a new DeviceState from the calibration manager's per-channel RSSI values and appends it. Inside DeviceState, the constructor takes a parameter called cidpu but assigns it to a field called mac. So the identifier is a cidpu throughout, and only the names claim otherwise.

Two things mislead here. First, the list's name suggests a map from MAC to thresholds. It is actually a list of DeviceState, and each one bundles an average plus per-channel DeviceThresholds. Second, "mac" implies a hardware address, yet every caller passes a cidpu. I want the names to match the data so the lookup reads as comparing a cidpu to a cidpu.

I will rename the field to deviceStates and update its uses in the constructor, reset(), the search loop, and the add call. In DeviceState I will rename mac to cidpu, assign it as this.cidpu = cidpu because the parameter now shadows the field, and rename getMac to getCidpu. I considered swapping the list for a HashMap keyed by cidpu, since the manual while loop with a found flag practically begs for one. That would change structure and iteration semantics, though, and this is meant to be a pure rename. I could also rename getOrCreateThresholds, since it returns a DeviceState, but I will leave that method name alone for now to keep the scope tight.

DeviceState is a private inner class, so getMac can only be called from inside this file. The compiler will catch any call site I miss. I should still check the rest of the file for other references to thresholdsByMac or getMac beyond the ones I know of, such as in scan-handling code further down. The shadowing in the DeviceState constructor is the one spot where a careless rename could silently turn the assignment into a self-assignment, leaving the field null. That must be written with this.cidpu.

Behaviour must stay the same, so a test should pin it down. Two lookups with the same cidpu should return the same DeviceState instance, and the returned state should report that cidpu from its getter. A different cidpu should produce a new entry. After reset(), a lookup should create a fresh state rather than reuse the old one.